When a puzzle is saved in one language and then opened in another, a same-length word that had a locked letter gets partly restored. Its typed letters come back from the other alphabet, and only the lock is dropped, so the word shows foreign letters that don't belong to it. A saved word that doesn't fit this language should restore nothing, the same as a solved one already does.

Today p_restore skips the saved form only when the part count isn't 3, when the letter string has the wrong length, or when it is marked solved ("1") but its letters differ from m_letters. Otherwise it copies every saved letter into m_currentLetters and sets a lock only where the saved letter equals this word's letter. That per-letter lock check keeps the word solvable, but it still lets the rest of a foreign save in. In the test, the second word has Н locked at place 2 and А typed at place 0. Opened in another language, those letters come back as unlocked leftovers. I want a mismatched lock to show that the whole save belongs to another language and reject it.

So before restoring anything I check every place whose lock flag is '1' against m_letters. On any mismatch I return without touching the word. Once that check passes, locks can be taken straight from the flags. Unlocked typed letters such as А are still restored in the matching language, because only locked places count as evidence. I drop the separate solved comparison and rely on the lock check. That is only sound if a solved word's saved form carries a lock on every letter. This probably holds, but I need to look at how the status is set and saved. The test should pin four things: the restored letter and the locked Н in the same language, an unlocked А at place 0, and in the other language both an unsolved first word and empty places 0 and 2 on the second.